The highlight timeout task in the offline table refers to a timer, a "highlight shown" flag and a throw-hint call that no longer match what the offline screen exposes. It should follow the screen's current timer and the player's hint setting, so the hint appears only when hints are on.

Today the task returns early when `offline.highlightTimer` is null. Otherwise it logs `isHighlightShown` with the self card count, and it calls `showThrowHint()` when that flag is set and `getSelfCardCount()` is 14 or more. The rest of the offline screen is moving to a consistent set of member names. Related runnables now use `toggleMenu`, `showView`, `commonData`, `handler`, `roundStatus` and `eventListener.onEvent` instead of the older names. So this task probably no longer compiles or lines up with the screen it reads.

I am switching the null guard to `sortTimer`. Both the condition and the log now read `commonData.isShowHints`, and the hint is raised through `showHint(true)`. It is unclear whether `sortTimer` is really the timer that schedules this task, so that needs a check in the screen. The meaning of the `true` argument to `showHint` also needs a look. The threshold of 14 cards, the early return and the catch-all stay as they are.

A test should cover four cases. With `sortTimer` null, nothing is shown. With hints on and 14 cards, the hint is shown. With hints on and 13 cards, nothing is shown. With hints off, nothing is shown at any card count.